The repository methods that ScreenRequireAct calls have names that don't match what they fetch. getSiftOfficePage actually returns discounted or high-brokerage houses, page by page. Other repository methods are misnamed the same way. These names mislead anyone reading the screen code. Callers should use names that say what each endpoint returns, and behaviour must stay the same.

ScreenRequireAct loads its list through the retrofit helper's getSiftOfficePage(pageIndex, pageSize, queryParams). In ApiRepository that method just forwards to apiService.getDiscountedOrHighBrokerageHousesPaged. The "sift office" name hides what the endpoint is. The same mismatch shows up in getHomeSiftWorks, which calls getRentControlHousesPaged, in getSiftOfficesByCity, which calls getAgentRecommendHouses, and in others. I'm renaming each repository method to match the apiService call it wraps. I'm not adding a wrapper that keeps the old names, because that would leave two names for one request. Only the name changes: the arguments, the HomeSiftWork response type, the RxUtils transformers and the BaseObserver handling stay the same.

In this file, both loadWorks and the first-page reload call the old method. Both have to switch to getDiscountedOrHighBrokerageHousesPaged. Other copies of this screen, the RemoteRepository interface and the retrofit helper probably need the same rename, and I still need to check every caller of the old names. The build is the main check. A test should confirm that paging still requests the same endpoint with the same pageIndex, pageSize and queryParams.